The notification step of profile setup reads a shared color-holder lock while styling its toggle, but nothing ever uses that value. The step should style the switch without touching that holder, so the holder can be cleaned up without breaking this screen.

When the toggle is styled, the code builds a thumb tint list from AppConfig.getPrimaryColor() and the colorOnBackground attribute, then assigns ColorHolder.lock to a local variable named lock and never reads it. It then sets the track tint from the primary color at alpha 130 and color_on_background_12. That local is dead. Its only effect might be to trigger class initialization of ColorHolder, and nothing in this method depends on that. The import of v3.ColorHolder exists only for this one line.

I will delete the local and the import rather than wrap the styling in a synchronized block on that lock. The colors come from AppConfig and resources, not from ColorHolder, so there is nothing here to guard. ColorHolder lives outside this file, so I should check for other readers of ColorHolder.lock. A test should confirm the toggle still gets the same thumb and track tint lists in both the checked and unchecked states.